In the billing step of the bill stepper, a customer's two address lines are glued together with no separator, so "A" and "B" show as "AB". The address should read naturally, with a space between the lines. When the second line is empty or missing, nothing extra, not even a trailing space, should appear.

Step1PresenterImpl builds the displayed address by concatenating getAddress1() and getAddress2() from the customer's billing data and passes the result to showAddress. With no separator the words run together. Worse, a null second line probably turns into the literal text "null" through string concatenation. Always inserting a space would fix the run-together text but leave a trailing space, or " null", when the second line is absent. So I'll add the space only when address2 is non-empty. TextUtils.isEmpty covers both null and "" in one check, which makes it the natural choice here.

I'm leaving address1 alone. The null-customer early return stays as it is, and so do city, postcode and mobile. A test should pin down three cases: "A" plus "B" gives "A B", "A" plus "" gives "A", and "A" plus null gives "A".